The chat-room gift message view has two faults. It crashes when the sender has no portrait URI. And when the gift animation restarts for a new gift message, the quantity label keeps the previous gift's count. The view should tolerate a missing avatar and always show the current message's gift count.

When binding the sender, the view calls toString() on message.getUserInfo().getPortraitUri(), so a null portrait URI throws. Other calls in this class already use String.valueOf() when passing to GlideUtils.displayNetPic, as with getReceive_avatar() and getPresent_url(). I'll do the same for the sender portrait, so a null turns into the string "null" and Glide just fails to load it. That line still dereferences getUserInfo() without a guard. The next line checks getUserInfo() for null, so a null userInfo probably still needs handling.

In the branch that reloads the receiver avatar and gift image and then calls intoAnim() to restart the animation, giftNumText is never updated. The previous gift's count stays on screen. I'll set it to "x" + message.getNum() there, before the animation starts. A test should bind a message whose portrait URI is null and check there is no crash. It should also feed two gift messages with different counts through the restart path and check that giftNumText shows the second count.